The game detail and cabinet detail screens hold their included sections through binding classes with generic names that don't match their layouts: AverageBetsBinding, ItemRowBinding, ButtonContainerBinding and TimeSeriesChartBinding. Readers cannot tell which layout each one backs, and the same header or chart type appears under unrelated names across screens. The binding types should be named after the layouts they represent. Behaviour must not change.

In FragmentGameDetailBinding, averageBetChart, cabinetHeader, customerData and timeseriesChart are typed as AverageBetsBinding, ItemRowBinding, ButtonContainerBinding and TimeSeriesChartBinding. The constructor takes those same types, stores them, and registers each with setContainedBinding so it rebinds with the parent. The button is a plain view and is not registered. The type names say nothing about which layout is included. ItemRowBinding, for example, is really the game/cabinet header. I'll switch to names derived from the layouts: LayoutChartAverageBetBinding, LayoutGameCabinetHeaderBinding, LayoutNonReelMetricsCustomerDataBinding and LayoutChartTimeseriesBinding. I'm changing only types. Field names, parameter order and the setContainedBinding calls stay as they are, so callers that use the fields keep compiling.

Because these types are shared, the rename has to run across every binding that uses them. The game detail Impl casts objArr entries to the new types in its super call, and its pricing table include becomes LayoutPricingAnalysisTableBinding. The cabinet detail base class and its Impl need the same treatment. That includes the casts in onFieldChange cases 5, 6 and 8, plus the library performance and cabinet pricing chart includes. The old generic classes have to be renamed or replaced, and anything else that references them still needs a look. A build that compiles is the main check. A test should inflate both fragments and confirm that each included binding is non-null, has the expected type and still rebinds when the parent's data changes.